The observer classes in the cart, crystal, tips, location search and retry screens implement an unclear interface, `q8.r.t`, with an opaque callback, `Jm`. They should implement the standard AndroidX lifecycle `Observer` contract, so they can be passed straight to LiveData and read easily. Their behaviour must not change.

Today `DialogActionObserver` implements `q8.r.t<T>` and overrides `Jm(t: T)`. Its body casts the value to `ActionItemData`, returns early if the fragment is not added or has no activity, then routes the action by the type of its data. The name `q8.r.t` is unclear, and nothing about it says these classes are LiveData observers. Every sibling observer uses the same shape. Some import `q8.r.t` and write `t<T>`, others write it fully qualified. I'll switch each one to `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`, leaving every body as it is.

The generics and parameter names stay unchanged, including `MenuTabObserver`'s `Observer<Any?>`. Call sites that call `Jm` directly, or pass these objects where `q8.r.t` is expected, still need a check across the project. A compile is the main test. Beyond that, a test should confirm that emitting through LiveData still reaches each body, for example that `DialogActionObserver` does nothing when the fragment is not added.